The fifth tab on the main screen ("설정") opens the settings screen directly, not the "more" menu, so the menu's entries can't be reached from the tabs. Also, logging out from settings should end the session: the main tabs should close and the login screen should appear once, with the saved user ID cleared and the webhard service told to stop. Today logout happens inside settings itself and the main tabs can stay open underneath. The fifth tab should show the more menu, and logging out from settings opened through it should land cleanly on login.

Right now TabActivityMain adds the "Config" tab with an intent for ActivityConfig, so the more menu never sits in the tab host. When the logout button in ActivityConfig is clicked, it clears the encoded password, turns off auto-login and calls myApp.onCreate(), doing the whole logout from inside the settings screen. The test for the more menu builds TabActivityMore on its own, with no parent, which says nothing about how it behaves as a tab child.

The fix has two parts. The fifth tab's content intent should point at TabActivityMore. ActivityConfig's logout should then check getCallingActivity(). If settings was started for a result, which is how the more menu opens it (request code 200), it should only setResult(101) and finish(), leaving the caller to do the logout. A tab's own finish() closes its TabActivity on a device, so letting the more menu finish takes the main tabs down with it. If ActivityConfig kept running the logout and starting login itself, the tab host would probably stay in the back stack. When nothing called settings for a result, the old path runs unchanged, so any other way of reaching settings behaves as before. I still need to confirm that TabActivityMore's result handling for 101 clears the user ID, sends the StopReciver broadcast, starts ActivityLogin exactly once and finishes.

For the tests, open() should go through the real main screen. It sets a user index, ID and password, builds TabActivityMain, switches to tab 4 and takes the content intent from the current tab spec. It then builds TabActivityMore from that intent with main set as its parent. This does not check the tab wiring, because the more menu is built from its own class whatever the intent names. Robolectric does not fill in the calling activity, so the test has to set it on the ActivityConfig by hand. Robolectric's host also does not pass a child's finish() up to its parent, so the assertion should be on the more menu finishing, not on main.

The new test should tap "환경설정", build ActivityConfig from the intent that was started for a result and click btnConfigLogout. It should check that settings finishes and then feed its result back into the more menu. After that the more menu must be finishing and its started activities must show ActivityLogin first, then ActivityConfig, since they come back newest first, which means only one login screen. The test should also check that GetUserID() is empty and that a StopReciver broadcast was sent.